The generated DI component and its module factories refer to types only by short, unclear names: single-letter provider and helper types and cryptic HTTP types for the client, client builder, interceptor and cookie jar. This makes the wiring hard to read and review. It also stops it from matching the rest of the code, which expects the real Dagger, javax.inject and OkHttp types. The component should declare and wire the same providers using those real library types. Scoping, initialization order, builder checks and public fields must keep exactly the same meaning and behaviour.

Right now `DaggerAppComponent` holds seven public provider fields typed as `a<...>`. Their HTTP element types are `x`, `x.b`, `u` and `m_2`, imported from `net.http`. `initialize` wraps every module factory in `i.b.a.a(...)`. The nested builder calls `c.a(appModule, AppModule.class)` in `build()` and `c.a(appModule)` in `appModule(...)`. None of these names says what it is. I have to work out each one from how it is used.

From the usage the mapping is clear. The `a<T>` fields are read through `get()` or handed on to other factories' `create(...)`, so `a` is a `javax.inject.Provider`. `i.b.a.a` wraps a factory whose `@Provides` method is `@Singleton` and returns a provider, so it is Dagger's memoizing `DoubleCheck.provider`. The two `c.a` overloads do different things. The one that takes a class is the builder-requirement check, `Preconditions.checkBuilderRequirement`. The single-argument one in the setter is `Preconditions.checkNotNull`. On the HTTP side, `AppModule.provideClientBuilder` does `new x.b()`, so `x` is `OkHttpClient` and `x.b` its `Builder`. `List<u>` is the interceptor list, and `m_2` is what `provideNetworkInterceptor` builds around a `CookieStore`, which makes it a `CookieJar`.

I want to swap the types and the helper calls and nothing else. That means I keep the field names, including the misleading `networkInterceptorProvider` for what is really a cookie jar. I considered renaming it to match, but the fields are public and other code may read them. A rename would widen this well past a type cleanup, so it can wait. I also keep the order inside `initialize` exactly as it is. `apiHelperProvider` has to be assigned before `NetworkInterceptorFactory.create` captures it. The client and Retrofit providers have to come after the providers they are built from. The existing comments already state this, and I leave them in place. The context provider is still wrapped and then dropped, as before. I won't quietly "fix" that here.

The delicate part is the `c.a` overloads. In the factories, the two-argument `c.a(value, "Cannot return null…")` takes a message string. In the builder, the two-argument call takes a `Class`. If I map both to the same helper, a missing module will no longer produce the builder-requirement error but a plain null check. So I map them by argument type, not by arity.

This cannot land on its own. `OkHttpClientFactory`, `NetworkInterceptorFactory` and `RetrofitFactory` take `a<...>` parameters, and they and the other module factories implement `i.b.b<T>`. They have to move to `Provider<...>` and `dagger.internal.Factory<T>` together with the component, or the `create(...)` calls won't compile. `AppModule`'s `@Provides` signatures also have to return `OkHttpClient.Builder`, `List<Interceptor>` and `CookieJar`. `BaseApplication.getInterceptors()` and any other callers that still use the old HTTP type names probably need a look too.

A test should pin down the behaviour I'm claiming to preserve. Building the component without calling `appModule(...)` should fail with the builder-requirement error. `appModule(null)` should throw a `NullPointerException`. Calling `retrofitProvider.get()` and `okHttpClientProvider.get()` twice on one component should return the same instance each time, which confirms the double-check wrapping is still in place. The `OkHttpClient` the component hands back should have the cookie jar from `provideNetworkInterceptor` installed.